The barcode and search-failure error mapper is typed against local helper types (ResultTransformer, ApiCall, CollectionUtils, UnexpectedStateError, a checks Intrinsics) that duplicate what RxJava and the Kotlin runtime already provide. It therefore does not slot directly into Rx chains that expect an io.reactivex.functions.Function returning a Single. The other repository mappers are being moved the same way. I want this mapper on the standard RxJava and Kotlin types, with its behaviour unchanged: the same errors for failed lookups and the same value on success.

BarcodeLookupMapper holds two mappers, chosen by variant. With variant 0 it maps a barcode response. When data is missing, or productByBarcode is missing, the lookup counts as failed. Any GraphQL errors are mapped through ProductMappers.toRemoteDataError into a list presized by collectionSizeOrDefault(errors, 10). The result is then an error built by DisposableExtensions.error: a ServiceLookupException for the barcode when a not-found code is present, otherwise a plain Exception. On success the whole data object is emitted, not just productByBarcode. With any other variant it maps a search failure. A NoSuchElementException becomes a StoreLookupException carrying the query, and every other throwable passes through unchanged.

The trouble is the types, not the logic. The class implements ResultTransformer and builds ApiCall values. Callers that use Rx operators would need adapting, and the project ends up with two parallel families of types for the same thing. I could write adapters between the two families, but that keeps the duplication alive. TaxonomyProductsMapper, RequestIdRetryMapper and ChainRetryMapper are already moving to Function, Single, CollectionsKt, NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Doing the same here keeps the mappers consistent.

Concretely, the class implements Function and the local result variables become Single. The success path uses Single.just(data), and the presizing call goes through CollectionsKt.collectionSizeOrDefault with the same default of 10. The unreachable guard in the search branch throws NoWhenBranchMatchedException. That guard sits inside the else of the noSuchElement check, so it still never fires. DisposableExtensions.error is kept, but it has to return an io.reactivex.Single for these assignments to compile. I still need to check its signature, and any other callers of ResultTransformer or ApiCall in files I haven't touched yet.

Tests should pin down each path. For variant 0: null data gives an error, and so does non-null data with a null productByBarcode. Errors carrying the not-found code give a ServiceLookupException, and any other failure gives a plain Exception. A present productByBarcode emits the entire data object. For the search variant: a NoSuchElementException yields a StoreLookupException with the original query, and any other throwable comes back as the same instance. A test should also pass the mapper straight to flatMap or onErrorResumeNext on a Single, to confirm it now plugs into Rx chains without any wrapping.